The ad feedback entry point still depends on the advertisement module's own assert helper and on the uppercase registry singleton accessor. Nearby ad classes are moving to the shared base assertion utility and the current registry accessor. This file needs to match so the module builds against one assertion facility and one registry access path.

FeedbackManager looks up an AdSourceInfo through AdCache.AdSourceRegistry.INSTANCE.getAd(unitId) when the unit id is non-empty. It picks the AbsFeedbackManager from feedbackManagers by info.type. For an unknown type it fires AdAssert.mustOK(false, "Unknown AdFeedbackManager") and stores nothing, so afm stays null and the call after the switch throws unless the assert stops first. Sibling classes such as AdContentManager, AdPlatformClient, AdPlatformRouter and AdProvider are switching to com.uc.base.util.assistant.UCAssert, and AdContentManager and AdPlatformClient also to the lowercase AdSourceRegistry.instance field. I'll align this file the same way. I'll swap the import, use UCAssert.mustOk with the same message, and read the registry through instance. I'm deliberately not wrapping or adapting the old helper, because the rest of the package drops it outright.

Behavior should otherwise stay the same. Empty or unregistered unit ids still do nothing, and the unknown-type path still asserts and then hits a null afm. I am not changing that here. I still need to check whether anything else references the old asserts package before it can go. A test should confirm that a registered type still routes to its feedback manager and that an empty id is a no-op.